The game activity tests leave several behaviours unchecked. Ending a combo game with Back is only tested from a blank slate, where the record and the score are both zero. No test shows whether an existing per-level record survives a lower score. No test covers a shot that hits the goalkeeper, which should bounce back with a bump sound and score nothing. No test covers a failed leaderboard submission, which should show a network error and leave the submit button usable. These are real player-facing paths, and a regression in any of them would currently go unnoticed.

The current combo test starts a mode-1 game, presses Back, waits for the result view and expects "Record:0 Score:0". Because both numbers are zero, it cannot tell whether the record shown comes from stored preferences or is simply the score just played. I want to seed the "settings2" preferences with level 1 and a "local_record_combo_easy" value of 7 before starting. Then I can assert that the result text reads "Record:7   Score:0" and that the stored value is still 7 afterwards. That pins two things: the record key is chosen by level, and a lower score never overwrites it. I'm renaming the test so it states this. The ad visibility check stays as it is.

For the goalkeeper, the existing helpers look sufficient. placeBall, GameHost.shoot and GameHost.play with a predicate are enough, provided I move the keeper into the ball's path. I'll set t.oripos_goalkeeper_X to 430 inside a lock on t.mSurfaceHolder, so the game thread doesn't race the write. Then I'll shoot straight up from x=430 and play until Game_State returns to GAME_STATE_READY. The checks are that the score stays 0 and that one of the six bump sounds played, read through shadowOf(t.snd).wasResourcePlayed. The bump clip is probably chosen at random, so I'll OR across all six rather than expect a specific one. I'm using mode 2 here; whether the keeper moves in that mode is something I still need to confirm, since a moving keeper could make the shot miss.

For submission failure, the leaderboard test already submits and waits until gv.submit is enabled again. After that I can call activity.onScoreSubmit(0, new Exception()) directly, as the network callback would. I'll then check that ShadowToast reports "Network error!" and that the submit button remains enabled, so the player can retry. Calling the callback directly avoids faking the network layer. The existing board assertions still run after it, which also shows that a failed callback doesn't disturb the recorded scores.

The new imports are Shadows.shadowOf, RuntimeEnvironment and ShadowToast. Alongside this, the menu tests gain coverage for an unknown stored mode and for settings persisting across a relaunch, but nothing in this file depends on those.